The hand-written Moshi adapter for Report.Impression.Initial creates its delegate adapters without saying what type each one yields or whether it may be null. Nullable fields such as adNetwork and subNetwork can't be told apart from required ones like requestId. Each adapter field should state its exact type and nullability, so the null-handling contract is visible and checked by the compiler.

Right now each property, such as stringAdapter, connectionTypeAdapter, adNetworkAdapter, subNetworkAdapter, timeAdapter and privacySettingsAdapter, is built with moshi.adapter(SomeClass::class.java, emptySet(), name). With a Type parameter, Kotlin does not infer the element type from the class. So adNetworkAdapter and subNetworkAdapter end up typed like the required adapters. Yet adNetwork and subNetwork are probably optional in the report. The subNetwork adapter uses the same String class as stringAdapter, so the two look alike even though only one of them is meant to produce null.

I'll pass an explicit type argument to each call: String, NetworkType2, Time and PrivacySettings stay non-null, while AdNetwork.Name? and String? are nullable. This keeps the same Moshi overload, class tokens and property labels, so runtime lookup should not change. Adding explicit property type annotations would work too, but the type argument sits next to the class token where readers compare them. The parsing code that reads into adNetworkAdapter and subNetworkAdapter still needs a look, in case it relied on the non-null type and now needs null handling. A test should round-trip an Initial with adNetwork and subNetwork set to null, and also with them present.